The distance dialog builds its AlertDialog by writing directly to unclearly named internal builder fields and methods (`a`, `v`, `x`, `I`, `H`). That ties it to builder internals and makes it hard to read or maintain. It should use the documented AlertDialog.Builder calls, keeping the same single-choice behaviour.

Right now `DistanceDialog` creates an `AlertDialog.Builder`, calls an opaque method `a(view)` where the custom view should be set, and then assigns `options`, the `onItemPicked` listener, the checked index and a boolean flag straight into `dialog.a`. Finally it calls `dialog.a()` to get the dialog. Those fields and methods are not public builder API. Any change to the library's internals would break the dialog silently, and nobody reading the code can tell what it does.

I'll switch to `setView(view)`, `setSingleChoiceItems(options, checkedItem, this::onItemPicked)` and `create()`, matching how the other dialogs in the package build theirs. `setSingleChoiceItems` covers the items, listener, checked item and single-choice flag in one call. When `selectedAlternative` is null, `checkedItem` stays -1, which the API accepts to mean nothing is checked. A test should check that the list shows every alternative, that the current alternative is pre-checked (or none is when it is null), and that picking an item reaches `onItemPicked` with the right index.